Several names in the code say nothing useful or actively mislead. The application's user accessor is called getUser_2, and a trap list's type token is called userType. Rename these and similar leftovers so the names match what they hold, making the code easier to read and maintain.

In TrapInfo, onCreate builds a TypeToken for List<Trap> but stores it in a variable named userType. That name suggests a User type, which is wrong. onCreateView then fetches the cached user through application.getUser_2(). The "_2" suffix carries no meaning, and its origin is unclear. The accessor reads the user from preferences and caches it, so getCurrentUser describes it better. I rename the local to trapListType, which matches the same rename of testListType in MainApplication.getTraps. Behaviour does not change: Gson still returns null for an absent ARG_TRAPS string, and onCreateView still falls back to the server.

Renaming a public method means every caller has to move with it. PreferencesFragment, SelectWifiFragment and probably other fragments call getUser_2, and I still need to search the whole project so nothing is left calling the old name. A deprecated alias would avoid that work but would keep the confusing name alive, so I rename the method outright. I also clean up nearby names such as ret, ar, result and animatrion in other classes. There is no new logic to test. A successful compile plus the existing flows, such as trap listing and the preferences screens, should be enough to confirm nothing broke.